Several places in the app call Android APIs with bare numeric literals where named framework constants exist, such as a 0 for the SharedPreferences mode, 0 for Toast duration, -2 for layout sizes, and raw ARGB colour ints. These magic numbers hide intent and are easy to misread. The values should be written as the standard named constants, with behaviour unchanged.

In MyCommentFragment.onCreateView the "login" preferences are opened with getSharedPreferences("login", 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern runs through CultureFragment, NewsFragment, Http and the two activities. Elsewhere in the project, BaseFragment passes 0 to Toast.makeText, NewsFragment uses -2 in addView, and MyCollectAdapter has hard-coded 0xFF000000 and 0xFFCCCCCC. I am replacing each literal with the framework constant that has the same value: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, LayoutParams.WRAP_CONTENT, and Color.BLACK or Color.LTGRAY. Inside Activities the inherited MODE_PRIVATE is enough. Fragments are not Contexts, so this file needs an import of android.content.Context.

I am not refactoring the preference access into a helper, because that would change structure in a pass that is meant only for readability. Since every constant has the same value as the literal it replaces, behaviour does not change. The same preference file is still read, so "usernames" still resolves as before. A test would only need to confirm that login and night-mode state still load exactly as they did before.